When a binder transaction fails with a RemoteException, for example because the remote process died, the reply Parcel obtained for that call is never recycled, and the caller never receives it. The reply should be recycled on every error path, not only on runtime errors, so repeated remote failures stop leaking parcels.

In transactAndRead, the code obtains a reply Parcel, calls binder.transact, then reply.readException. The catch block only handles RuntimeException: it recycles the reply and rethrows. The method declares RemoteException, and transact can throw one. When that happens the catch does not apply, the exception propagates, and the reply is simply dropped. The finally block probably only takes care of data. The fix is to widen the catch to RemoteException | RuntimeException so the same recycle-and-rethrow path covers both.

I keep the catch rather than moving the recycle into finally. On success the caller owns the reply, so finally must not recycle it. The Javadoc has to be updated to say that remote errors also recycle the reply. The sibling proxy class has the same narrow catch and needs the same widening, and other binder helpers probably deserve a look too. A test should make transact throw a RemoteException and check that the reply is recycled exactly once and that the exception still reaches the caller. It should also confirm that the success path leaves the reply alone.